In WizardCreateLogin, the field that holds the SearchSmartLincTask is named checkTask. That name does not say what the task does, so the code that creates and runs it is harder to read. It should be named after the search task it holds. Behaviour must stay exactly as it is.

WizardCreateLogin keeps two task references: discoverTask, a DiscoverSmartLincsTask, and checkTask, which is typed SearchSmartLincTask. The checkTask name suggests some separate verification step, while the type and the discover/search flow show it is the search that runs after discovery. I'm renaming the field to searchTask so it mirrors discoverTask and matches its type. I'm not adding any accessor or other restructuring, because that would go beyond a naming fix.

The field is package-visible and written from outside this class. DiscoverSmartLincsTask assigns login.checkTask a new SearchSmartLincTask and calls execute on it, so that file must change in step or the build breaks. The onPause comment names the field too, so I'll update it. onPause still cancels only discoverTask. Other uses in the project still need a search. There is no behaviour to test; a clean compile is the check.